The Robolectric tests each fake a logged-in agent by writing their own partial set of SharedPreferences keys. The sets drift, for example "uid" only, "cid" only here, or a different "info" JSON. Every test should start from one consistent logged-in state that matches what the app stores after a real login.

Right now this test's setUp writes only "uid" 1001, "account" and "cid" 1 through SPUtils after TestSupport.setUp clears the preferences. The neighbouring tests each pick a different subset. MainScreenTest adds pwd, username, info, rid and rd. GrabListingsTest stores info as {"id":1001}. A screen that reads a key one test forgot, such as "rid", "token" or "sname", gets a default, and the tests never run against a state a real login produces. I want one shared helper in TestSupport that writes every key FirstFragment saves on login, plus one INFO constant, and each setUp calls that helper instead of its own puts.

Copying a fuller list into each file would only let the copies drift apart again. In this file the SPUtils import goes away. Tests that assert on the stored info, like the GrabListings URL check, must compare against the shared INFO constant rather than a literal. The tests should still pass with the richer state. If one fails, it probably depended on a key being absent, and I need to look at it.